The home-network UI tasks still declare the list they get back from HomeNetworkManager.getNetworks() with an element type that no longer matches. They should use the HomeNetwork type that the presenter already works with, so the package compiles and the types stay consistent.

Right now ApplyNetworkSelectionTask.run stores the result of HomeNetworkManager.getInstance().getNetworks() in a List<HomeNetworkInfo>. It then passes that list to mPresenter.getCurrentNetworkEntry, and that call already gives back a HomeNetwork. The sibling tasks RefreshNetworksTask and UpdateNetworkEntriesTask share the same mismatch, and the type-token classes in the utils package are already built around List<HomeNetwork>. So the fix is to declare the local list as List<HomeNetwork> and drop the HomeNetworkInfo import, which leaves it unused. HomeNetwork resolves without an import here, probably because it lives in this package; that still needs a look. I prefer this to casting or mapping the info objects, because the manager's return type should probably decide what callers hold.

The other steps stay the same. isCurrentNetworkDifferent and publishCurrentNetworkChanges get the same arguments as before. I still need to check that getCurrentNetworkEntry and processHomeNetworks take List<HomeNetwork> and that no other caller still expects HomeNetworkInfo. A test should pin down that applying a selection still finds the current network from the manager's list.